In the interstitial view model, the private helpers that build and chain the modem lookup requests return a raw SingleSource. Because the element type is erased, the results cannot be type-checked where they are used, and unchecked warnings appear. They should state that they yield Result<LookUpModemWrapper>, so that the compiler can check how the retry and chaining flow uses them.

Today buildLookUpModemRequest and chainLookUpResult return the raw type SingleSource. chainLookUpResult already takes a Result<LookUpModemWrapper> and casts a Success to read its LookUpModemWrapper, and the lookup URL builds that same kind of request. So the real element type is known but thrown away. Probably these are passed to operators like flatMap, and there the raw type turns into unchecked conversions and keeps any mismatch from being caught at compile time. The fix is to declare both as SingleSource<Result<LookUpModemWrapper>>. I prefer this to suppressing the warnings or casting at the call sites.

The second interstitial view model has the same raw helpers. Its lookup builder gets the same type, and its EULA builder gets Result<PostEulaWrapper>. I still need to check that the bodies really return those types and that the call sites compile without casts. Runtime behaviour stays the same: the delay, the status handling and the extra lookup on status 0. Existing flow tests should still pass, and a compile with warnings enabled should show no raw-type warnings for these helpers.